The steps that reach the quiz centre from a textbook shelf are available only to textbook-job tests. Other screen tests, such as the textbook screens test, repeat the same tap-range-select-start sequence by hand. Any screen test should be able to reach the quiz centre the same way, so the flow is kept in one place.

Right now TextbookJobBase has quizCentre(shelf). It taps the quiz button on the "English 3A" row, waits for "Test 1" on the range screen, selects all, starts the test, and waits for "英译中" on the centre. TextbookScreensTest extends AppTestBase directly, so it copies the same sequence inline. The helper should sit in AppTestBase beside openTextbookShelf, and both callers should use it.

Moving it up means dropping the "English 3A" row lookup, which is specific to the book. It will tap the shelf's iv_test instead, which probably resolves to the first book's button. That matches what TextbookScreensTest already does, and it holds for the single-book fixtures. The javadoc should say "the shelf's (first) book" so a multi-book case isn't assumed. I need to check that the textbook-job tests still open only one book, or the first-found button might belong to a different book. AppTestBase needs imports for QuizCenterActivity and QuizRangeActivity. The existing quiz tests on both sides serve as the check.